The point-plotting view can crash when points arrive from a background thread while it is drawing. Its point list is cleared and appended from callers on any thread, and they trigger redraws through postInvalidate, while onDraw walks the same list on the UI thread. That can cause index or concurrent-modification failures mid-frame. The view also sizes itself wrong under an AT_MOST width constraint. It collapses to just its padding and so shows nothing. The goal is crash-free drawing under concurrent updates, and AT_MOST layouts that fill the available width.

Right now MyG5View keeps an ArrayList-like `points` collection. clear() empties it, and two separate methods compute a scaled Point and append it. Each of these then calls postInvalidate, which tells me these methods are meant to be called off the UI thread. onDraw loops by index from 0 to points.size() and reads get(i) and get(i - 1) to draw circles and, when isLine is set, connecting lines. Nothing coordinates these accesses. A clear() that lands between the size check and get(i) throws an index exception. An add during growth can also corrupt what the loop sees.

I'll guard every access with the list itself as the monitor. That means the clear, both add sites, and the whole drawing loop in onDraw. Putting the entire loop inside one lock means size() and both get calls see a consistent list for the full pass. I considered copying the list into a snapshot under the lock and drawing outside it, and I also considered switching to a concurrent list type. The plain lock is the smallest change, though, and the lists here stay small between clears. Holding the lock during drawing only briefly blocks a producer. MyView has the same structure, with `list`, clear, drawPoint and onDraw, so it needs the identical treatment. In clear(), only the list mutation goes under the lock. postInvalidate can stay outside it.

onMeasure has a separate bug. For AT_MOST (the -2147483648 case) it returns just getPaddingLeft() + getPaddingRight(), so a wrap_content view gets almost no size and effectively disappears. I'll make that case take the full available width from the spec. EXACTLY keeps adding padding to the width, and UNSPECIFIED still leaves 0. The same value is used for both dimensions, so the view stays square. I'll fix the comment so it describes AT_MOST correctly, and apply the same change in MyView.

A test should start a thread that repeatedly clears and adds points for a bounded time. Meanwhile the main thread draws the view onto a bitmap-backed Canvas in a loop until that thread finishes. The test passes if no exception escapes. It should sit next to the existing check that drawPoint maps coordinates correctly after layout, and that check should still hold.